When a feed or gallery entry lacks a field (a news item with no description or comment count, or a picture set with no count), saving that list to the local cache fails. The entry with the gap is lost, and so is everything else in the same list. The next offline or cached load then comes up empty or stale. Any list should reach the cache file whole, with missing fields left blank. Writing the cache should also not leave the output file open, because these writes happen again and again during the app's life.

Both cache writers, `writeChannelXml` for channel items and `writeDownloadXml` for gallery items, open a `FileOutputStream` and loop over the list. They pass each getter's result straight into `serializer.text(...)`. The image field is the only one guarded, with an `item.getImage() != null` check. Title, link, description, pubDate and comments for news, and link, img, title and num for galleries, go in unchecked. Feeds do not always fill every field. A null there probably makes the serializer throw, which drops control into the catch block. There the method prints the stack trace and gives up partway through the document. So one incomplete item costs the whole file.

I want a missing value to become empty text, so the item keeps its usual set of child tags and the loop carries on. A small private helper that maps null to "" keeps each call site to one line and reads the same in both writers. I could copy the image approach and leave out the tag whenever the value is null. But that would wrap every field in a conditional, and the reader would then meet items whose structure varies from one to the next. An empty element keeps the written shape the same for every item. The image guard stays as it is.

The second problem sits in the same methods. `os` is declared with no initial value and is never closed, on either the success path or the error path. I will start it at null and close it in a `finally`, checking for null because the constructor itself can fail. Any `IOException` from the close is caught and printed, so it neither hides the original error nor escapes the method. The catch block still runs first. Whatever cleanup it does to the file happens before the close, which I should confirm does not trip over a stream that is still open. Other read paths have the same kind of unclosed-stream leak: image decoding, and the XML parse from network and disk. Those need closing too, but that is separate from this file.

On the edge cases: a field that is missing comes back from the cache as empty text rather than null. Anything downstream that tests for null instead of emptiness may behave a little differently. That is worth a glance, though it is much better than losing the list. Fields that are present are written exactly as before.

A test should build two news items with title, link and pubDate but no description or comments. It should also build two gallery items with title, link and img but no num. It should write both lists through the cache helper and read them back with `AppUtils.parseXml`. Then it should assert that both files hold two entries and that the second entry's title survives, which proves the gap in the first entry no longer cuts the list short.